Several screen-content lambdas read composition state from the shared `app.worker` object instead of from the composer they receive. This covers the skip decision and skip-to-end, cached remembered values, the compound key hash, and the "inserting" flag. They should read all of it from the composer that is driving the current call.

When another composition is active, the current behaviour can misfire. Cached click handlers and list content can leak between compositions. Skipping can be wrong. Node creation can go out of step with the slot table.

The wanted result: each lambda behaves the same whichever composer invokes it.

Today every branch of `ScreenLambda` takes a composer `c` and uses it for most work: `c.f`, `c.h`, `c.q0`, `c.f0`, `c.q`, `c.j0`, `c.t0`, `c.k`, `c.l`, and passes `c` into helpers like `w0.s_2.M` and `j5.t_2.J`. A handful of reads go to `app.worker` instead:
- the skip check `W($dirty & 1, !hasSkip)` and the matching `Z()` on the skip path;
- `R()` for the remembered value;
- `T` for the compound key hash fed to `Long.hashCode`;
- `S` to choose between `c.k(comp)` and `c.t0()`.

Everything a branch writes goes to `c`, but part of what it reads comes from somewhere else. That is the core inconsistency.

The cause is simply the wrong receiver on those calls. As long as `app.worker` happens to be the same object as `c`, nothing looks broken. Once a different composer runs the lambda, the pieces no longer line up:
- `R()` returns a slot from another table, so the `== w0.m_2.a` sentinel test and the cached `ItemSection`, `StateSetter`, `ProgressAction`, `RetryAction` and `ScreenListContent` objects can be reused wrongly or rebuilt needlessly. The value is then stored with `c.q0` into a table it never came from.
- `S` can report inserting while `c` is reusing, or the reverse, so `c.k` and `c.t0` are called in the wrong mode.
- `W`/`Z` can skip or run a body against the wrong group.

I am routing each of these calls to `c`. `W`, `Z`, `R`, `T` and `S` are read on the same object that already receives `q0`, `j0`, `k`, `t0` and `q`. One alternative would be to make sure `app.worker` is always set to the current composer before these lambdas run. That keeps a hidden global dependency and breaks as soon as compositions nest or interleave. The lambda already has the right composer in hand, so using it is the direct fix. It also keeps the remember-then-`q0` pairs reading and writing the same slot.

The edge cases sit in the conditional groups. In the tag filter branch, an empty `c.f0` group keeps the later `c.q(false)` matched, and the `onRetryLoad.g()` test picks between `ProgressAction` and `RetryAction`. Those groups now open and close on `c`, and their remembered reads come from `c` too, so the group structure and the cache stay together.

The two toggles in the first branch remember actions built only on the first pass. With `R()` on `c`, "first pass" means first for this composition, not for whatever `app.worker` last saw. In the motion-content branch, `c.S` decides whether `c.k(stickerImageMeta)` creates a node on first insertion.

The same misuse exists in `ShelfLambda`. Its skip check and its remembered `OpenAction`, `SequentialAction` and `ShelfLazyListContent` reads need the same correction. Other lambdas that call into `app.worker` probably need the same treatment and still need a look. I should also check whether anything else relies on `app.worker` being set during these calls; once these reads move, that object may no longer need to track the current composer here.

A test should compose one of these screens and then recompose with unchanged inputs. It should check that the body is skipped and that the remembered handler is the same instance. It should then change `listState` or `selectedTag` and confirm the handler is rebuilt. A second test should run two independent compositions of the same screen. It should check that neither sees the other's cached actions. On first composition, the layout node should be created through `c.k` rather than reused.